Clearing all test records deletes the history file but leaves any open handle to it and the recorded start position in place. Later writes after a clear can then go to a stale handle or use a stale offset. Clearing should fully reset file state so recording starts cleanly.

Right now clearAllTestRecords calls initFile, logs, and deletes mFile. Its own comment says the open handle and in-memory results are left alone. So randomAccessFile can still point at a deleted file, and mStartlength still holds a position from the old file. The next recording may write through that dangling handle, or seek to an offset that makes no sense in a fresh file. The stop path near the top of the class closes the handle but also leaves mStartlength set.

I want clearAllTestRecords to close randomAccessFile if it is non-null, null it, and reset mStartlength to -1 before deleting the file. I'll also reset mStartlength to -1 in the stop path right before mEnable goes false. That puts both paths into the same "no start recorded" state. The -1 sentinel probably matches how the rest of the class checks for an unset start, but that still needs a look. A close failure is only logged, and the reference is nulled anyway so a broken handle is never reused. In-memory results stay untouched, and I'll update the comment to say so. A test should clear while a handle is open, then record again. It should check that the new file holds only the new records, written from the start.